When a ticket save or reprint comes back with any status other than "1", the app does nothing: no event goes out, so the sale screen never learns the outcome. It may wait forever or give no feedback. This covers a "3" reply (saved but not printed) as well as errors. Every reply should reach the screen with its status so it can react.

Today both response handlers in LiveAccountService switch on rs.success. Only "1" does anything: it calls setSaveResponseData(rs), which probably posts the parsed receipt. The cases for "0" and "2" just break, and any other code falls through silently. So a "3", meaning the ticket was saved without printing, or any unexpected code, produces no event, and the subscriber is left hanging. I'll drop the empty cases and add a default branch that posts an Account.SaveResponseData carrying only the status. These replies have no receipt, so passing them to setSaveResponseData would mean reading fields that aren't there.

I'm choosing a default branch over listing "0", "2" and "3" one by one so that unknown codes are covered too. Account.SaveResponseData needs a constructor that takes just the status string. Both the save and the reprint handler need the same change. The subscribers still need a look: they have to cope with an object that has no receipt fields. A test should send a "3" reply and check that the screen reacts without printing. It should also send an error code and check that the user gets feedback.